When a card view already has padding of its own, initializing it or changing its elevation overwrites that padding with just the shadow's room, so the user's padding is lost. A card built with 30 px padding on every side ends up with only the shadow inset. The card's own padding should be kept and sit inside the shadow's, so the view's padding is the shadow room plus whatever the user set.

Right now CardViewHolder.setShadowPadding calls cardView.setPadding with the shadow insets directly. Every time the delegate recomputes the shadow, on initialize or setMaxElevation, it replaces whatever padding the view carried. The holder already remembers the user-set minimum width and height at construction so the delegate only raises them. Padding has no such memory. I'll follow that same pattern: capture the view's four padding values in the constructor and add them to each side in setShadowPadding. Folding them in at that one choke point means the delegate's shadow math stays as it is. I'd rather not read the current padding back inside setShadowPadding, because after the first call it already includes the shadow, and the insets would compound on each recompute.

One edge case: padding the caller sets after the holder is built won't be picked up, since the snapshot is taken once. That's probably acceptable for now, but it's worth noting. In the test, the card helper should give the view 30 px padding on all sides before constructing the holder. The padding assertions then shift by 30: left 37 and top 39 at max elevation 4, and left 43 after setMaxElevation(10). The minimum width and height assertions (38 and 32) stay the same, because user padding shouldn't change the computed minimums.